The workspace parser fails on workspaces that are otherwise fine. A dataset with a METAFILE_PARAMETER that has no VALUE makes parsing throw. So does a transformer element with no ENABLED attribute. Also, when parsing fails, the temporary XML file written from the workspace is left on disk. Missing values should be tolerated: a parameter with no value should be skipped, and a transformer with no ENABLED should count as disabled. The temp file should always be cleaned up.

The dataset handler collects METAFILE_PARAMETER children with Collectors.toMap, keyed on NAME and valued on VALUE. toMap rejects null values, so a single parameter without a VALUE aborts the whole parse. The transformer handler calls element.attributeValue("ENABLED").equals("true"), which throws a NullPointerException when ENABLED is absent. Both comments currently describe these failures as intended behaviour. Separately, workspaceTempXMLFile.delete() runs only after the try/catch completes normally. The catch logs 403503 and rethrows FMEServerException, so on any error the temp file leaks.

I'll filter out parameter elements whose VALUE is null before collecting. The dataset keeps no null property anyway, so dropping them loses nothing. Substituting an empty string would instead invent a value that was never there. Duplicate NAMEs should still throw; that is a separate malformation and not what I'm addressing. For ENABLED, I'll flip the comparison to "true".equals(...). That keeps the case-sensitive match, so "True" still counts as disabled, and a missing attribute simply yields false. I'll move the delete into a finally block so it runs whether read succeeds or throws. I need to update both comments to match the new behaviour.

Tests should cover four cases. A dataset with a valueless METAFILE_PARAMETER parses, and that key is absent from the map. A transformer lacking ENABLED is added as disabled, while "True" stays disabled. Duplicate parameter names still fail. The temp XML file no longer exists after a parse that throws FMEServerException.